The registration test covers only the happy path. It registers a fresh number with a name and checks that a first name was saved, then prints Home's text and asserts nothing about Home. That leaves most of the onboarding flow unchecked. Nothing covers picking a profile photo from the gallery and having it uploaded. Nothing covers logging in again with the same number after the app's data is wiped, which should bring back the profile and the existing chats. Nothing covers the error messages on the login, code and signup screens. These paths need real checks so regressions in onboarding are caught.

Right now the test class has a single test, newNumberRegistersAndLandsOnHome. It walks from O2SplashActivity to O2LoginActivity, types a number, and confirms the dialog. On O2CodeVerificationActivity it sets the OTP that the fake backend recorded, then fills first and last name on O2SignupActivity and waits for O2HomeActivity. Its only assertion is that the "firstName" preference is "Ann". It ends with a System.out.println of Home's visible text, which is a leftover debug line and not a check. So the photo upload, the returning user, the validation messages and the resend timer all go untested.

I want to cover three jobs: registering a new number, logging in again with that number, and the login and code errors. All three start the same way, so I'll pull that walk into small helpers. One goes from the launcher to the code screen, one confirms a number on the login screen, one confirms a code and expects a given next activity, and one signs up with a name. The first test then reads as a story. It registers with a gallery photo and asserts that "userAvatar" points under the app's DOMAIN_NAME plus "files/". It downloads that file and checks the JPEG magic bytes FF D8, so I know the image actually went up and was not just stored locally. It also asserts that Home, having no chats yet, opens O2ContactActivity by itself.

For the photo I won't call into the activity directly. I'll register fake camera and gallery apps with the shadow package manager and tap imgProfilePic. Then I'll assert that the started intent is an ACTION_CHOOSER wrapping ACTION_GET_CONTENT, with a camera intent in EXTRA_INITIAL_INTENTS that carries EXTRA_OUTPUT. I'll register a content URI with the shadow content resolver and feed it back through receiveResult. The bytes come from a real JPEG made with ImageIO, so the decode and upload handle a genuine image. To know the result was handled, I'll wait until the ImageView's drawable is no longer the placeholder.

For the returning user I'll simulate a reinstall. I'll shut down the basic chat client, clear the shared preferences, and reset ChatManager with getInstanceFresh. While the user is away, a peer creates a private one-to-one channel and sends a text. The channel's friendly name follows the "OTO" + name + "-" + id form and its unique name is the two ids joined, and the attributes mirror what the app sends. I'm guessing at this format from how the app builds chats, so I still need to confirm it against the app's own channel creation. After logging in with the same number, confirmCode should land on Home and not on signup. The names should come back, and Home should list "Bob Peer" with "Hello again". A fresh splash should then go straight to Home. Before clearing data, I'll drain the first Home's pending started activities so leftover intents don't leak into later awaits.

The error test pins down the exact texts. "Please enter your Cell Number" shows for an empty field, and "0123" becomes "123" in the field and gives "Invalid Phone Number". Three typed digits give "Incomplete Verification Code.", and I type those per box the way a keyboard would. A wrong four-digit code, wrapped modulo 10000, gives the "Invalid code" toast and the progress dialog closes. After idling 61 seconds the timer is GONE. Resend restarts it and issues a different OTP, and five seconds later it reads 00:54 or 00:55, since the exact tick is uncertain. On signup a blank first name and a whitespace-only last name each show their message.

This needs new imports for ShadowToast, ShadowLooper, the Twilio chat classes, JSON, Base64 and ImageIO. The peer's token is a Base64 JSON grant, which is what the fake backend probably accepts. I should check that before relying on it.